The qualification certification tests never check how the guide-licence form is submitted or where a missing licence number is flagged. The form is sent from a button in the title bar. Nothing confirms that this button is visible or that it reads "提交". Nothing confirms that an empty number highlights the number's own row rather than the whole page. If either of these slips, users would not see how to submit or what to fix, and no test would catch it.

The existing tests in this class already cover the status rows, the form coming back as "审核中", and a form that refuses a missing number. None of them looks at the submit control itself or at where the refusal is marked. I want a test that starts with all three statuses at 0 and opens the guide form with the existing helpers, openFor7 and openGuideForm, after waiting for the list adapter. It then finds the title bar's text button. That button is looked up by the literal id 0x1003, which is probably the id the host's title view gives its right-hand button; the number is unclear but is what I have to look up. Using isShown rather than a visibility flag matters, because it also fails if any ancestor, such as the title bar, is hidden. The text check pins the label "提交".

Next, the test taps that button through Screens.tapTitleButton with the number left empty. I take the grandparent of R.id.login_number as the row and require it to have a background. A background alone could also be satisfied by marking the whole page. So I also assert that this view contains neither gs_merchant_submit_title nor load_picture1, which should sit elsewhere on the page. Together these checks pin the mark to the number's row. The class needs assertNotNull, assertTrue and TextView imported.